The tablet chat controls and the view helper convert dp to pixels through the SDK's own `ViewPixelUtils` copy inside the bundled gestures-view widget package. The same conversion already exists in the gestures library. Sizing code should call the library's utility instead, so there is one dp-to-pixel helper, not two. The QR block, local preview sizes and margins must stay exactly as they are.

In `TabletControllerView.adjustQrSize` I convert 120dp for the QR image, then add 60dp for the block height and use 30dp for the top margin. Each value goes through `ViewPixelUtils.toPixels(getContext(), …)` and is cast to int. `ViewHelper` does the same for preview widths, heights and margins. The replacement is `com.alexvasilkov.gestures.internal.UnitsUtils.toPixels`. It takes the same context-and-dp arguments and also returns something I cast to int, so the call sites stay the same except for the class name. That keeps `adjustQrSize` as a pure import swap. I leave the `weight = qrSize` assignment and the `LinearLayout.LayoutParams` cast as they are, because neither is part of this task.

I switch callers file by file instead of adding a forwarding shim. A shim would keep the duplicate alive, which is what this task is meant to stop. Before the old class can go, I still need to search the project for any remaining `ViewPixelUtils` users. I also need to confirm the gestures library is a declared dependency. The helper sits in an `internal` package, so I accept that its API may change in a later library version. For a test, I would inflate the tablet controls at density 2 and check that `qr_layout` gets 360px height and a 60px top margin. I would also check that the `ViewHelper` preview sizes match the dp values they had before.